The notification switches in BleNotificationsActivity are stored but nothing acts on them. Calls, SMS and app notifications from the phone never reach the watch, whichever watch family is connected. Users who turn on Messenger, WhatsApp, SMS or "other" expect those to show on the watch. Anything switched off or in the ignore list should stay off the watch.

Today getNitificationList builds the package list inline as a new array assigned to the packageNameList field. Its order sets indexes 2 to 9 of the list the view reads, so com.facebook.orca at fourth place lands at index 5, which the activity reads for Messenger. Only the presenter knows which apps have their own switch. Each watch service now needs a listener that decides whether a notification goes through, and that listener must tell an app with its own switch apart from one covered by "other". I don't want a second copy of the package names that can drift out of order. So I am lifting the array into a package-visible static final APPS on the presenter. getNitificationList assigns it to packageNameList, and the filtering listener checks membership against the same array.

The order comment moves with the array, because the index mapping is what makes the order matter. The array is shared and not copied, so nothing should write to packageNameList. I still need to check that nothing does. A test should pin down that the Messenger package maps to index 5, and that an app not in APPS goes through only when the "other" switch is on.